The filter table passed to getAlleRezepte should only accept real column names. If a key holds an expression such as "arztnr = 405 or 1", the call must fail with an SQLException rather than run a query whose result set that text reshapes.

getAlleRezepte takes a patient/doctor number, a Hashtable and a filter table, which the test helper tabelle probably builds from a key and a value. The filter keys probably end up in the generated WHERE clause, so each key has to name a column. A key that carries its own condition, like "arztnr = 405 or 1", would change which prescriptions come back instead of narrowing them. Whether the bean already rejects such keys, or still needs checking against the known columns, needs a look in the bean.

I want a regression test that pins this contract down. The test passes 405 and a filter whose key is a whole expression, and expects SQLException. I use @Test(expected = SQLException.class), which needs the java.sql.SQLException import. The test asserts only the exception type, not the message, so the bean stays free to word the error as it likes. The key includes the same doctor number so that the only fault is the key's form.